The scheduled event executor takes its warning text for a missing context from SerializedEvent's decode helper, which ties scheduling code to an event serialization class. The warning should still report which context was not found, without depending on SerializedEvent.

Right now ScheduledEventExecutor looks up the context of a scheduled event with contexts.findById. When the lookup is empty, it logs a warning and returns an already completed future. The warning's format string comes from SerializedEvent.decode(""), and the context name is passed as the argument. Several other classes also call SerializedEvent.decode or EndpointFactory helpers for log text, and those calls are being moved to other resolvers. So this call site should probably move as well, leaving SerializedEvent's helper free to change.

One option is a bare literal, the way SerializedEventWithToken now passes "" directly. But an empty format string would silently drop the context argument, and that argument is the only useful part of this warning. So I resolve the template through BiDiUpdateLicenseHandler.F("") instead and add the import. The name is unclear, so I still need to check that F returns a template with a single placeholder. The control flow stays the same. A test should pin two things for a scheduled event whose context is unknown: the warning includes the context identifier, and the returned future completes with null and nothing is published.